Callers of the item adapter can only hand it a new list through the framework's submitList, which reads poorly at call sites. They want a clearer, named way to set the shown items. The nested binding types of the two view holders are both called Binding, so their references are ambiguous. They should get distinct names.

The adapter overrides submitList so that pendingPosition, which points into the old list, is reset whenever a new list arrives. Callers therefore have to use the generic submitList name. I want a plain setItems(items) entry point that just delegates to submitList. That way the reset logic stays in one place and cannot be bypassed or duplicated. A null list goes through the same path unchanged. I am not adding a second implementation, because two paths would risk one of them skipping the pendingPosition reset.

In onCreateViewHolder, the header view type builds a PlainViewHolder and every other type builds a ClickableViewHolder. Each one is built from a nested class named Binding. I am renaming those classes to PlainBinding and ClickableBinding so the two are easy to tell apart. The view holder definitions and any other references to them probably need the same rename. A test should pin down that setItems resets the pending position exactly as submitList does, and that each view type still produces the right holder.